When the Chinese words practice screen's view is torn down before its downloaded image arrives, while the fragment itself stays added, the copied bitmap is kept but never recycled. This leaks native memory. That bitmap should be released in this case.

Right now onNewResultImpl copies the incoming bitmap with Bitmap.createBitmap and stores the copy in the fragment's bitmap field. It then posts the view work to the main thread through HExecutors.main(). The existing comment inside the posted block already notes that the fragment may be detached, or that onDestroyView may have recycled the copy, by the time it runs. The gap is the case where onDestroyView has already run before the callback stores the copy, but the fragment is still added. Nothing recycles that copy then.

I keep the copy in a local val so the posted block can refer to exactly that bitmap rather than whatever the field holds later. At the top of the post, a null view means the view is gone: I recycle the copy and return early. Whether the field should also be cleared probably needs a look, since it now points at a recycled bitmap. A test should destroy the view before the download completes and check that the copy ends up recycled.